When reading a trade mail, the code that builds the item descriptions uses the deprecated boxed-integer constructor to turn the item amount into text. This triggers deprecation warnings and is needless clutter. The attached and requested item lines should be built without it, and the message text must stay exactly the same.

In Cmd_TradeMail_Readmail, both getItemString and reqItemString start from new Integer(amount).toString() and then append " x " and the lowercased type name. The constructor is deprecated, so compilers warn about it, and it allocates an object only to turn an int into text. Since the amount is the left operand of a concatenation whose next operand is a String literal, Java already converts the int to its decimal form. Dropping the wrapper gives the same characters with no boxing. I prefer this over Integer.toString or String.valueOf because the expression is already a concatenation, and plain concatenation reads most simply.

The durability suffix and the null checks on mail.getitem and mail.reqitem stay as they are. Negative or zero amounts still print the same way, since decimal conversion gives identical output either way. A test should check that an item with a known amount and type still yields "N x type", with the " : durability" suffix only when durability is above zero.